Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, and not all call sites use it the same way: some call `areEqual`, others call `equals`. We want every such comparison to use the standard Kotlin runtime helper, `Intrinsics.areEqual`, so there is one consistent, well-known equality routine. Behaviour of `equals` implementations, value caching and serializer default-skipping must stay exactly as it is.

In `AbstractTextNode`, `Objects2.areEqual` is used in five places. It computes `preserveSpace` from the resolved Boolean flag compared against true. It checks whether the cached `value` is still the `UnsetMarker` sentinel, in both the text path and the non-text path. It is also used in `equals` for `sourceText` and `value`. All of these are plain null-tolerant equality checks, and `Intrinsics.areEqual` has the same contract: true when both are null, otherwise `a.equals(b)`. So I can swap the call and add the `kotlin.jvm.internal.Intrinsics` import without changing semantics. A null flag still yields false for `preserveSpace`, and a null cached value still differs from the sentinel. The comment noting that the cached value takes part in equality stays true. I'm not fixing that quirk here.

The same substitution has to happen in the other classes that use the helper: ResultKey, ClazzUidAndName, NullableDescriptor, Barcode2, WebDetails, Request, the serializers, and StreamUseCaseUtil. A couple of these call `Objects2.equals` rather than `areEqual`. Those also become `Intrinsics.areEqual`, but I should confirm that `Objects2.equals` really had the same null semantics before treating it as a drop-in. Whether `Objects2` can then be deleted depends on any remaining callers, which still needs a look. Tests should pin down several things: `preserveSpace` for null/true/false flags, the value being cached after first resolution, `equals` with null `sourceText`, and the serializers still omitting default values.